The barcode find view layout has no abstraction and no tests. Its highlight, carousel and dots behaviour can only be exercised through the full view. The layout should be coverable by tests, including the carousel update that runs after found items change.

FindItemsUpdateAction is a private class. It refreshes owner.carouselView and makes the carousel VISIBLE only when the owner's isHighlightVisible is true. Otherwise the carousel's visibility is left unchanged. I am introducing a BarcodeFindViewLayout interface whose visibility properties follow a plain naming scheme: summaryVisible, highlightVisible, bubbleVisible, carouselVisible. BarcodeFindViewLayoutImpl will expose highlightVisible instead of isHighlightVisible, so this action has to read the new name. I am also widening the class from private to internal so the module, and probably its tests, can refer to it directly rather than only inside this file.

The condition itself stays the same. The carousel is shown only while the highlight is visible, and the other branch does not hide it. A Robolectric test should pin this down. After setSearchedItems and setFoundItems, the carousel items and their selected state must match, and the carousel must be VISIBLE when the highlight is shown. The other uses of isHighlightVisible across the module still need a look so they all move to the new name.